Scores for ordinary matches without a shoot-out show up blank. The shoot-out formatter in ScheduleUtils returns empty text whenever the match info is null or the match has no shoot-out. It should return the plain goal text, such as "1-1", and add the shoot-out suffix only when one exists.

Today getShootOutInfo builds a StringBuilder and appends the goal only inside the branch guarded by matchInfo != null && matchInfo.isShootOut(). For a null matchInfo, or a match that is not a shoot-out, the builder stays empty and an empty CharSequence comes back. The Javadoc even records this ("returns empty text, not the goal"). Any caller that passes every score through this method therefore loses the score for regular matches. The simplest fix is to append the goal unconditionally before the check and keep the branch only for the "(home-away)" suffix, with a missing shoot-out goal still showing as 0. I prefer that to an early return of goal, because the output then always comes from the one builder. The Javadoc needs updating to say the goal is returned alone.

There is a sibling method in ScheduleUtils, appendShootOutScore, that has the same flaw. I'll make the same fix there and update its comment. Some callers may have worked around the empty result, for example by falling back to the goal themselves, so that probably still needs a look. Tests should pin down three cases. A null matchInfo returns the goal unchanged. A non-shoot-out match returns the goal unchanged. A shoot-out with 4 and 3 gives "1-1(4-3)", and an empty shoot-out goal count shows as 0.